The list adapter's view-creation code casts the inflated row and section layouts to LinearLayout and then stores them in a View anyway. The cast adds nothing, triggers redundant-cast lint warnings, and ties the code to the root type of each layout. Remove these redundant casts without changing behaviour.

In AppListAdapter, both getView paths inflate a layout when the recycled view is null. One inflates listview_list_row and the other listview_row_section. Each result is cast to LinearLayout before being assigned to view. Nothing afterwards needs LinearLayout specifically: the section path only calls view.findViewById for sectionTitle and sets text on it. So the cast is redundant. It is also a latent trap, because changing either layout's root element would throw a ClassCastException at runtime with no compile-time warning. I'm dropping the cast and assigning the inflater's View result directly. I'm not narrowing the variable's type, because the surrounding code works through View.

This belongs to a wider cleanup of redundant casts. Other files have the same kind of cast: int casts on arithmetic that is already int, (View) on values that are already Views, and String.valueOf on what is already a String. I'm doing them together. There is no behavioural change to test beyond checking that list rows and section headers still inflate and render.